The test sources have inconsistent imports. Some helper imports such as Ui, Wait and tvbackend.Store sit at the very top of the file, ahead of the static JUnit imports, instead of in their proper groups. Login setup code is also copied between test classes. The imports should be tidied and the shared login made reusable, so the tests stay readable and consistent.

In this service test, the imports of com.nornelix.tvpartner.common.Ui and com.nornelix.tvpartner.common.Wait sit right under the package line, above the static org.junit.Assert imports. That is out of step with the rest of the import block. In this file I only need to move those two lines into the com.nornelix.tvpartner group, after R and before common.utils.AuthenticToken, so the group reads alphabetically. Behaviour stays the same; only the ordering changes.

The same misplacement shows up in PersonalTest and GameTest, where tvbackend.Store is also at the top. I move it next to tvbackend.Backend. GameTest also holds a static login helper that sends a LoginRequest and waits for the account. I am pulling that out into a shared Accounts class in the common test package so other tests can log in the same way. I am not leaving it as a package-private static in GameTest. To pin this down, the existing tests just need to compile and pass unchanged.